The chat test suite never checks how the one-to-one chat screen looks on an ordinary phone. If the back button, the voice, picture, file and more controls, or the Send button lose their size or their picture at that screen size, nothing catches it. We want a test that opens a chat at a phone's dimensions and confirms each of these controls is actually visible and usable.

Today ChatTest drives a chat through its behaviour: it opens a ContactChatActivity with openChat(), sends messages, and deletes a friend. Nothing asserts that the screen's controls are laid out. A layout or drawable regression at phone size would slip through, because a view can be found by id while having zero width or an empty ImageView. Another test class already checks phone-size screens by asking each view for a non-zero width and height, and for a word on tappable ones. I am following the same idea here. I pin the device with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, open the chat through the existing openChat helper, and idle the main looper with ShadowLooper so layout has run before I measure.

The ids are unclear names. I take the back control, the voice, picture, file and more buttons, and the send button to be R.id.p8, re, aal, rm, rl, rd and cq. For each one I assert that the width and height are above zero. When the view is an ImageView I also assert that getDrawable() is not null, because an image button without a drawable has size but shows nothing. Failure messages use getResourceEntryName so a broken id is easy to read. Send is a text control, so I check that R.id.cq reads exactly "Send". The test needs imports for View, ImageView, Config and ShadowLooper.